The compound-file storage class exposes its root storage under inconsistent names: callers write getRootStorage() in some places and getStorage() in others. That makes the API confusing to read and use. I want one consistently named root accessor, getRoot(), used everywhere the root storage tree is reached.

In SignatureValidator, validateSignatures reaches into the OleStorage's root three times through getRootStorage(). It uses it to look up the "_xmlsignatures" storage, to open the "_signatures" stream, and to build the package hash with OleStreamBuilder. Other callers use getRootStorage() in the same way, including the OLE object lookup, the path resolver and the RTF object handler. The password decryptor uses getStorage() instead. OleStorage keeps the tree in a public root field, so I am settling on getRoot() as the single accessor name and moving every caller to it. A forwarding alias would keep both names alive, and the naming confusion would go on.

This method's behaviour should not change. The same storage is returned, and the null checks on xmlDirectory and sigInfo stay exactly as they are. I still need to check that getRoot() returns the same CompoundStorage that getRootStorage() did, and grep for leftover callers of either old name. The existing signature-validation tests should pass unchanged. The main risk is a compile error from a missed caller.